The player's keep-screen-on behaviour is hard to follow and easy to break. The screen-awake effect goes through a shared, general-purpose lambda picked by a bare numeric selector. The "already counted" flag also uses a different holder type from the one the player listener and the detach cleanup use. The effect should be a readable, self-contained piece. Registering, updating and releasing should all share one flag, so the window's awake count across several players stays balanced and the screen is not held on or dropped early.

Today the remembered callback in `ScreenAwakeUtil` is rebuilt whenever the view or controller changes, or when nothing is remembered yet. It is built as `new ComposeLambda(view, 8, controller)`, and what the selector `8` means is unclear from here. `updateScreenOn` reads `controller.C()` as play-when-ready and decides `keepOn`. It then uses a shared `AtomicInteger` to count callers, adding window flag 128 when the increment equals `i2` and the window is non-null. On release, when the decrement reaches 0 or below, it resets the count. The per-caller flag is a `w5.q_2` read through `.q`. The detach callback and the listener adapter keep their state in a `Ref.BooleanRef`, so the flag type does not line up across the three parts.

I'll add a dedicated effect class that takes the view and the controller. When it runs, it creates one `Ref.BooleanRef` and finds the `Activity` window by unwrapping `ContextWrapper`s, leaving the window null if none is found. It then registers the listener adapter, calls `updateScreenOn` once, and returns `PlayerViewDetachCallback` with that same ref. A named class with explicit fields is easier to follow than extending the selector switch. `updateScreenOn` then takes `Ref.BooleanRef` and uses `.element`. `PlayerViewDetachCallback`'s cleanup method becomes `a()`, probably because that is the method `N.K_2` declares; that needs a check. The `ComposeLambda` import goes away.

Edge cases: a null window still counts toward the total. Repeated calls with the same state must neither increment twice nor decrement without a matching increment. An extra release must not leave the count negative. Tests should cover two players: flag 128 is added once and cleared only after both release. They should also check that disposing a paused player does not decrement, and that a view with no activity context still updates the counter.